In the survey detail list, recycled rows misbehave. An image that finishes loading late can resize the picture in whichever row the holder now shows, so a question ends up with the wrong aspect ratio. Typing into an open-ended answer field can also overwrite the stored answer of other questions that earlier used the same recycled row, because old listeners keep firing. Each row should size its image only from its own question's image, and typing in the free-text answer should update only the question currently shown in that row. Otherwise answers are lost or mixed up when scrolling.

Right now `convert` starts a Glide bitmap load for any question with a non-empty `getImg()`. The completion callback takes the image's width and height and sets the layout params of `iv_image` through the captured `helper`. The existing comment already says the callback sizes whatever row that holder is bound to when it fires. So if the user scrolls and the holder is rebound before the load completes, the stale result resizes the view for the new question. The free-text branch has a second recycling bug. Every time an editable question binds, it calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes any. A recycled `EditText` builds up watchers whose `afterTextChanged` writes into earlier `listBean`s. The `setText(listBean.getContent())` done on each bind then fires all of them, and each one copies the current text into its old question.

For the image, I record the URL the view is currently meant to show in a keyed tag on `iv_image`, using the view id as the key. The callback returns early when its `listBean.getImg()` no longer equals that tag. When a question has no image, I clear the tag to null, so a late load from a previous binding also stops. I could cancel the Glide request instead, or tie the load to the view as a target. But the callback shape here is a custom `SimpleTarget` that needs the bitmap's dimensions, so a tag check is the smallest change that fits the code. Glide may still put the bitmap into the view through its own path; this fix only guards the sizing.

For the answer field, I keep a reference to the watcher I add, store it in a keyed tag on `tv_answerContent`, and at the start of the free-text branch remove any watcher found in that tag. The removal has to come before both paths. A locked question (`isOver || posted != 0`) also calls `setText`, and a leftover watcher would otherwise write that text into an unrelated bean. In the editable path, I attach the new watcher before `setText`, matching the current order. Its `afterTextChanged` then writes the trimmed content back into the same bean, which should be harmless.

Edge cases still worth a look. A holder first bound as a choice question never reaches the free-text branch, so a watcher from an earlier free-text binding stays attached while the row shows a choice question. That only matters if the `EditText` is still edited or set there, which I'd check in `setQuestionVeiw`. Null images take the else branch, so the `equals` call on `getImg()` inside the callback is never reached with null. Keyed tags keep whatever plain `setTag` the adapter helper uses from clashing.

A test should bind a holder to question A with a slow image, rebind it to question B, then finish A's load and assert that B's layout params are unchanged. For text: bind an editable free-text question A, rebind the same holder to editable question B, type, and assert that only B's content changes. Then rebind to a locked question and assert that neither A nor B is modified.